The helpers that read captured API traffic in the Robolectric tests currently live on the `Account` test fixture. Every activity test calls them: they pick out the last request to an endpoint and then read a parameter from it. These helpers have nothing to do with a signed-in account. They belong with the rest of the fake-API support that the tests already use for waiting. Tests should look requests up through the API test support. `Account` should stay responsible only for user identity values such as the mobile number and user id. The tests must assert exactly what they assert today.

In this payment test, and in the withdraw, feedback, Alipay-bind, download-order and teacher-profile tests, captured requests are inspected through `Account.requestTo(api, "METHOD /path")` and `Account.param(request, name)`. Polling already goes through `TestApi.await(...)`, so a single assertion often mixes two fixtures. An example is waiting on `TestApi.await(() -> Account.requestTo(api, "POST /pay/alipay") != null)`. The request lookup is about the recorded traffic held in `api`, which `api.clear()` also acts on. It is not about who is logged in. Keeping it on `Account` makes that class a catch-all.

I am moving `requestTo` and `param` onto `TestApi` and repointing every caller. I could leave delegating shims on `Account` so that fewer files change. That would keep two names for one thing, and future tests would keep copying the old spelling. I am doing a clean rename across all the test classes instead. The user values stay where they are: `Account.MOBILE`, `Account.USER_ID` and `Account.settle()` are still referenced from `Account`, because they really are account fixture data and behaviour. The behaviour of the helpers has to carry over exactly. Several assertions depend on `requestTo` returning null when no matching request was recorded. This test uses that with `assertNull` for `POST /pay/wxpay` after the WeChat-not-installed toast, and other tests use it for blocked submissions. The await loops also depend on that null-until-present behaviour.

Beyond the test files that show up here, other test classes probably call the same helpers, and they need the same update. The helper bodies themselves have to move into `TestApi`, together with any imports or parsing code they rely on. I still need to check whether anything else in `Account` uses the helpers internally before I delete them there. Otherwise the compile will fail in a place I didn't expect.

There is no new behaviour to pin down. The existing assertions are the check. Their values stay as they are, such as `expert_id` "C1", `coupon_id` "Q5", `user_mobile` matching `Account.MOBILE`, and the withdraw and bank-card fields. The suite should still compile and pass without any of those values changing, so these tests can be trusted to show the move is purely structural.